The transport and deposit result screens still wire LiveData and paging through short, unreadable names: observers implement `v.o.q` with a method `a`, and the mediator is `v.o.n` with calls like `k`, `l` and `f`. Nobody can tell what this code does without guessing. These classes should use the real AndroidX lifecycle and paging types and method names, with behaviour kept exactly as it is.

Today `TransportCodeObserver` implements `v.o.q` and receives each `LoadState` in `a(Object)`. It pushes that state into a `v.o.n` field through `k(state)`, and then may start a lookup when a notice number is set. By usage, `v.o.q` matches `Observer`, `a` matches `onChanged`, and `v.o.n` matches `MediatorLiveData`. The fragment creates the mediator, registers the source through `l`, and observes it through `f`. That lines up with `addSource` and `observe`. So I'm switching to `androidx.lifecycle.Observer` and `MediatorLiveData`, renaming `a` to `onChanged`, and using `setValue` for the forward. Nothing else changes: every state is still forwarded before any lookup, and the lookup condition stays as written.

This can't be done in one file alone. The field type, the constructor parameter, and the code that builds the mediator in `TransportResultFragment` all have to agree. The sibling observers need the same treatment, and so does the adapter's paging base class along with its diff callback. I'm keeping the raw `Observer` and `MediatorLiveData` types instead of adding generics, so the change stays a pure rename. A test should check two things: every state that reaches the mediator is forwarded, and the lookup still runs only in the cases that condition allows.